When the accessibility resource converter runs a second time into the same output folder, we need confidence that the copied tree reflects the current sources. A resource that changed between runs, such as a plain text file next to the JSPs, must be overwritten with its new contents and not left stale. Rewritten pages and the summary log should still come out correct on the rerun.

The existing test builds a small tree with home.jsp, pay/pay.jsp and a non-page pay/logo.txt, plus a leftover out/old.txt. It then runs AccessibilityResourceConverter once through JobRunner.run with "web/jsp" and "out". After that it checks that both JSPs are rewritten to the expected markup, that logo.txt is copied unchanged, and that the summary log under the Accessibility output path lists both pages. Only a fresh output directory is exercised. A rerun over an existing target is the case where copy logic can go wrong: it might skip files that already exist or keep the old bytes. This test would not notice that.

I'll extend this test rather than add a separate one, because the setup and assertions are the same. I run the converter once, change logo.txt to "new logo", run it again, and assert on the second run's output. The target must then hold "new logo". The JSP assertions stay the same. They now show that a second rewrite of an already-present output is still correct, and does not double-apply or drop anything. The log still has to mention both pages. I also rename the method so it says it covers a repeat copy. Whether the converter already overwrites correctly is something I still need to check in its copy code.